Tests that set up the launcher agent call `LauncherApplicationAgent.a().a(app)`, and that single-letter pair is unreadable. Callers should get the agent instance and hand it the application through names that say what they do, so test setup reads clearly across all the suites.

Every test that needs app resources or menu texts first hands the Robolectric application to `LauncherApplicationAgent`. It does this through `a()` to get the shared instance and then `a(Application)` to pass the application in. The names give no hint that one is a singleton accessor and the other an init call, and the account sign-up test, the profile and family job tests, the adapter tests and others all repeat this.

I plan to give the agent readable entry points, `getInstance()` and `init(Application)`. Every caller then switches over, including `chooseRegionOnSignUp` here. That means every test file using the old pair, plus probably production callers in files I still need to check. I won't keep the old `a()` names as aliases, since they would keep the unclear form alive. The behaviour should not change. The existing tests (region choice on sign-up, menus, spans, time formatting) already check that the application is wired in, so they double as the regression check once they compile against the new names.